The tunnel-opening code in DownloadTunneller, like BrowserConnection, no longer builds. It still calls NetworkInfoVM's connectivity check and MimicState's connection test in forms those APIs no longer offer. The call sites need updating so downloads still open tunnels and defer when offline.

When no tunnel is open, DownloadTunneller asks NetworkInfoVM.isConnected() whether the device is online. If it is, it connects through the MimicManager for the zone and location, reads the current state byte and sets tunnelReady from MimicState.isConnected(mimicState). NetworkInfoVM now exposes connectivity as a property, with isConnected and isConnectedFlow read without parentheses; BrowserConnection is being moved to that form too. The MimicState check probably moved into a nested Helper object, so the static-style call has to become MimicState.Helper.isConnected.

I only change how these two calls are written, not the logic. The offline branch still defers, and tunnelOpen is still set before connect. No wrapper or shim is worth adding for two call sites. A test should check that tunnelReady follows the connected state byte and that being offline takes the deferral path. I still need to search for other callers of the old forms elsewhere in the project.